The teacher detail model is hard to use. Its fields copy the server's raw keys: all-lowercase "username" and "realname", a bare "id" that does not say whose id it is, "headerPicture" that actually holds a file id, and "courseNum" that really counts micro courses. Every screen and request that fills or reads teacher details has to remember these quirks. I want clear, consistently cased field names on the teacher details, filled the same way by every request that builds them. The teacher-info request should also report its success and failure results the same way as the other requests.

Today the teacher-info request checks the server's reply. On success it parses the data object and reports 290. Every failure reports 291: a non-success reply, an unreadable reply, or an exception. When the server supplies a non-null "msg", that text replaces the default errorMessage. All of these results go through sendMessage. parseTeacherInfo copies each JSON key into a field of the same name. It uses -1 for missing ids and picture, "" for missing strings, "暂未填写" for a missing teachingFeature, and 0 for a missing courseNum. The field names are just the wire names, which is why callers find them confusing.

I will rename only the Java side: userName, realName, teacherId, headerPicId and microCourseCount. The JSON keys stay exactly as the server sends them. Renaming the keys would break the contract with the server, and the confusion sits in our model, not on the wire. All defaults and the 290/291 codes stay the same, and so does the rule that only a non-null "msg" overrides the error text. Results will go through notifyResult, matching the team-list, subject and grade requests, so all request classes report outcomes through one path.

Other code that touches these fields has to change with it. The team-list request sets realname and username on the teacher it attaches to each team, so it moves to realName and userName. Any activity or adapter that reads id, username, realname, headerPicture or courseNum on a teacher detail probably breaks at compile time and still needs a look. A test should feed parseTeacherInfo a full object and one with nulls. It should check that "id" lands in teacherId, that a null headerPicture gives -1, that a null courseNum gives microCourseCount 0, and that a null teachingFeature gives the placeholder. It should also check that the result codes and the "msg" override behave exactly as before.